The app reads assets/config/app_config.json in two separate places. ServerConfig parses it for the login, update, figure, calibration-time and SDK settings. The emoticon ConfigLoader.loadConfig parses it again to build a key-to-string map. Both copies open the asset, read it line by line, build a JSONObject, and wrap IO or JSON failures in a RuntimeException, but the code is duplicated. I want this file to be opened and parsed in exactly one place, so both callers see the same content under the same failure rules and any future change to how it is read happens once.

Today the configuration branch of ServerConfig opens "config/app_config.json" through ApplicationHelper's application context and reads it through nested try-with-resources. It concatenates the lines into a StringBuilder and parses the result into a JSONObject. It then pulls out loginUrl with getString, so that key is mandatory, and the remaining keys with optString, keeping the built-in default when a value is empty. Any IOException or JSONException becomes a RuntimeException. ConfigLoader.loadConfig in the emoticon module repeats the same open, read, parse and wrap sequence almost word for word, then copies every key into a HashMap via optString. The only need here is to remove that duplication.

I plan to pull the read-and-parse step into a public static method on ServerConfig that returns the parsed JSONObject. ConfigLoader can call it directly. Keeping the method in ServerConfig makes sense because ServerConfig already owns the knowledge of this asset path. An alternative would be a new helper in the emoticon package, but that would make ServerConfig depend on the emoticon module for its own startup config, which is the wrong direction. The method wraps IOException and JSONException in RuntimeException, exactly as both callers do now, so callers see no new checked exceptions.

ServerConfig's own branch still needs a catch for JSONException, because getString("loginUrl") throws it when the key is missing. That catch stays and keeps rethrowing as RuntimeException. IOException is no longer thrown inside that block, so it leaves the catch list. The comment above the block already says a missing asset or malformed JSON turns into a RuntimeException, which can surface as ExceptionInInitializerError during class initialization and as NoClassDefFoundError afterwards. That remains true, because the new method throws the same RuntimeException from the same call chain. The field assignments and the TextUtils.isEmpty defaulting keep their current behavior.

One thing to check is class loading. ConfigLoader now touches ServerConfig, so calling loadConfig initializes ServerConfig if nothing has done so yet. If that static initialization reads the config and fails, ConfigLoader's caller would probably get an ExceptionInInitializerError instead of the plain RuntimeException it gets today. I'll need to look at how ServerConfig's static init is wired. If it only reads the file conditionally, the difference may not matter in practice.

The other edit is in ConfigLoader. It drops the stream, reader, IOException and JSONException imports and ApplicationHelper, adds an import of ServerConfig, and keeps the key iteration and optString mapping unchanged. Any other places that read app_config.json by hand should be found with a search and pointed at the shared method too.

Tests should pin down that the helper returns an object holding the asset's keys, and that a missing asset or invalid JSON each raise RuntimeException. For ServerConfig, a file without loginUrl should still end in RuntimeException. Empty optional keys should keep their defaults, and loginUrl should populate both loginUrl and serverUrl. For ConfigLoader, the map it builds should match the keys and string values in the file.